On the registration screen, the product list for a terminal keeps the old page number whenever the device or mode changes: after a new scan, a manual serial entry, a mode switch or a device lookup, the next list load asks for whatever page the user had reached before, not the first page. Also, every non-empty load re-selects the first product, so paging further throws away the product the user chose. The wanted outcome: every new device or mode starts on page one, and a later page keeps the current selection. Separately, the second request fails silently on a network error and can crash when the server reports failure without a body. It should show the usual network error message and handle the failure cleanly.

Right now `getMerPro` sends `p` from `currPage`, and the comment there says `currPage` goes back to 1 only in `onItemSelected`. The other paths that start a fresh load all clear `listAdapter`, set `merchantType` to "0" and call `getMerPro`, but leave `currPage` alone: the scan result handlers, the manual serial confirmation, the branch that sets `bp_id` to empty, and the device lookup callback that sets `psn` and `regType`. So a fresh list for a new device can be fetched at some later page while the adapter is empty, and the user sees a partial or empty list.

The simplest fix is to set `currPage = 1` at each of those call sites, next to the `merchantType` reset, the same way `onItemSelected` already does it. I could move the reset inside `getMerPro`, but that method probably also serves load-more on refresh, where the page has to go up. So the reset belongs with the callers that mean "start over". I'll also rewrite the comment in `getMerPro` so it says the page resets on any filter, mode or device change.

The second issue is in the success handler. It always calls `listView.performItemClick(null, 0, 0L)` when the list is non-empty, and that routes through `onItemClick`, so `bp_id` and `bp_type` are overwritten on every page. I'll make the click depend on the response's `getFirstPage()` or on `bp_id` being empty. On a first page we still auto-select row 0. On later pages the earlier choice stays, unless nothing was chosen yet. One edge case is the path that clears `bp_id` after sending the request. The comment there says the asynchronous response still sets `bp_id` through auto-selection, and with an empty `bp_id` the new condition still clicks, so that holds. Another edge case is a later page arriving when `bp_id` was cleared in the meantime. It then selects row 0, which is acceptable because something must be chosen. I should confirm that `getFirstPage()` returns a non-null boolean and that `TextUtils` is imported.

In the other request, `onError` only dismisses the dialog. I'll add `showToast(getString(R.string.network_err))` so the user learns the call failed. That string resource probably already exists, but I need to check. The response parser also reads `body` before it checks `succeed`, so a failure reply without a body throws `JSONException` before the error path runs. Reading `body` inside the success branch fixes that.

Tests should cover these points. After loading page two, a rescan or manual serial entry must send `p` = 1. A device lookup that sets `regType` to 1 must also send `p` = 1. A later-page response must keep `bp_id`, while a first-page response must replace it with row 0's product. A failure reply with no `body` must reach the error message without an exception, and a network error must show the toast.